On the result screen, after a user watches the rewarded ad for lamps once, tapping "Yes" again does not give a fresh ad. The spent ad is reused or nothing happens. Each confirmation should offer a new rewarded ad when one is available, or show the "not ready yet" toast. That way users can keep earning lamps.

Right now the positive button checks mRewardedAd and, if it isn't null, calls show with a listener that grants lamps and saves them through the editor. Nothing clears the reference after show, so the field keeps pointing at an ad that has already been shown. A rewarded ad is single-use, so later taps either fail quietly or try to reuse it, and no new ad is ever requested.

I'll set mRewardedAd to null right after calling show and then call loadAds() to request the next one. The existing else branch then covers the gap while the new load is in flight, and the toast tells the user. I could reload from a full-screen dismissal callback instead, but clearing and reloading at the point of use is simpler. I'll also update the comment so it says the ad is null after being shown. Two things still need a look. The reward listener must not depend on the field, which is now null. And loadAds() needs to tolerate being called again. A test should confirm that a second tap shows the toast until a new ad loads, then shows that ad.